The route interfaces in bribenix, such as GreetingRoute for HomeDashBoardV2Fragment, extend an opaque type, ac.b_2, and its nested ac.b_2.a_2. That tells readers nothing. They should extend Dagger's AndroidInjector and AndroidInjector.Factory directly, so the injection wiring is clear.

GreetingRoute currently extends ac.b_2 with HomeDashBoardV2Fragment as the type argument, and its nested GreetingHandler extends ac.b_2.a_2 with the same argument. Each adds no members. The names ac.b_2 and a_2 are unclear, and the javadoc repeats them, so neither the code nor the comments say what contract these interfaces fix. The shape, an injector plus a nested factory bound to one fragment type, matches dagger.android.AndroidInjector and its Factory. I'll point both supertypes at the Dagger types, using fully qualified names to match the existing style of writing the supertype inline. I'll update the two doc comments to name the real types.

The same rewrite applies to the sibling route interfaces, such as RewardDetailRoute, MileageNoCardRoute in talrelin and SetGreetingNameRoute, and each keeps its own type argument. Whatever still refers to ac.b_2 probably needs a look, including any module binding these factories. A compile of the Dagger graph is the real test. It should confirm that each Handler resolves as an AndroidInjector.Factory for its fragment or activity.